The topic list adapter is hard to read and maintain. Its fields and view-holder members still have names left over from an unrelated example, such as a world-population list, rank and country, so nothing says which list is the filtered view, which is the full snapshot, or what each widget shows. The topic model's accessor is called getList even though it returns a title. I want the adapter and the model to use names that describe their roles, and redundant conversions removed, so the code is easier to follow. Filtering, numbering, row styling and click behaviour must stay exactly as they are.

The adapter keeps two lists. The constructor stores the caller's own list object as `worldpopulationlist`, and filtering clears and refills that object, so the caller sees the changes too. It also copies every topic into `arraylist`, which `filter` uses to restore the list on an empty query and which `onClick` searches to find the unfiltered index. A third list, `count`, holds one label per row. It is built once in the constructor: rows 4, 10 and 16 get an empty string, and the other rows get a number that drops by one for each header already passed. In `getView`, the holder's `rank` is the title text, `text2` is the "Read more" line, and `country` is the numbered button. None of these names say what the thing is, so I read every use twice before I trust it.

This is purely a rename. I want `worldpopulationlist` to become `shownTopics`, `arraylist` to become `allTopics`, and `count` to become `labels`. The holder fields become `title`, `readMore` and `number`. In `TopicList`, the field `list` and its getter `getList` become `title` and `getTitle`, because the value is a topic title. I also considered leaving the model alone and renaming only inside the adapter. But `getList()` is called on every styling check, click test and filter match, and it misleads in each of those places, so it should be renamed where it is defined.

Along the way I can drop some noise that changes no behaviour. `String.valueOf(i).toString()` becomes `String.valueOf(i)`. `"" + count.get(...)` becomes a plain `labels.get(...)`, since every entry is already a String. `getView` writes the holder into the tag and then reads it straight back as `viewHolder1`, so I will use `holder` directly. The casts on `findViewById` can go as well, which relies on the generic signature. That probably holds for the SDK this project compiles against, but I still need to check the build settings.

The behaviour must stay the same in every case. The label loop keeps its bounds and branches, including the upper limit against `shownTopics.size()` at build time, when the list is still complete. The row tests still use `equalsIgnoreCase` on the three "Read more" titles. The lookup in `onClick` still uses case-sensitive `equals`, takes the first match, and leaves `activepos` unchanged if nothing matches. The intent extras "pos", "message" and "header" keep their keys and values. `filter` still lowercases with the default locale, clears `shownTopics`, and then refills it from `allTopics`.

Because the model's getter is renamed, every other caller of `getList()` has to move to `getTitle()`. That probably includes the activity that builds the `TopicList` items and hands the list to this adapter, and perhaps `Weebpag` or others. I will search the whole project so nothing is left calling the old name. The constructor's parameter name changes, but its position does not, so callers constructing `TopicList` or the adapter are unaffected at the call site.

A test should pin down the behaviour that the renames could break. For a full list, the labels should give "1" for the first row, an empty string at rows 4, 10 and 16, "4" at the fifth row, "9" at the eleventh and "14" at the seventeenth. After filtering, a matching row should keep the label from its place in the full list. An empty query should restore every topic, and the caller's list should reflect the filtered contents. A click on a normal row should send the full-list index as "pos" along with the title and image id. A click on a "Read more" row should still open the browser intent.